When the account summary request gets no answer or cannot be parsed, the packages screen, the phone package screen and the pay-by-phone screen crash instead of staying open. They should stay usable and keep the values and buttons they had before.

In XmlLoadTask's onPostExecute, the summary cases for ActivityPackage (case 1), the pay screen (case 2) and PackagesActivity all read the first map of the payload list. A summary that fails or does not parse leaves that list empty, so the read of the first element throws and the screen goes down. I want each of these cases to return early when the list is empty, so that fields like position and index and views like the TrueMoney button keep what they had. Case 1 still throws NumberFormatException if balance or allow_tm is not a whole number, and the PackagesActivity case still throws it if balance is not. The empty list is the only failure I am guarding against here.

The test stops the backend, launches all three screens and lets things settle. It then checks that ActivityPackage.position is still 0, that the pay screen's trueMoneyButton is still VISIBLE, and that none of the three activities is finishing.